The send-options dialog for an active order fetches its message text and two buttons through unchecked casts on findViewById. When a layout lacks one of those ids, the result is an unclear cast error. The lookups should use the typed form and fail clearly on a missing id. The cancel-side share action should also follow the project's new listener naming, in line with the other order dialogs.

Right now ShowSendOptionsListener inflates the layout and pulls txtMessage, confirm_button and cancel_button out of it with findViewById(...) as TextView/Button. It labels the confirm button "SMS/WhatsApp" and sets the message from report14. It then wires confirm to SendOrderSmsListener and cancel to SendOrderOtherListener. Neither button simply closes the dialog, because both of them send. The cast form hides the nullable platform return. I'd rather use findViewById<T>(id) followed by !!. That keeps the non-null locals the code already expects, and a missing id then shows up as a null failure at the lookup line, not as a cast error. I'm doing the same conversion in the sibling dialogs, such as SearchPromptListener and ShowOrdersMenuListener, to stay consistent.

The "other types" sender is being renamed to CashRegisterActiveOrdersShareClickListener. It keeps the same (orders, alertDialog, orderselected) arguments, so it should behave the same way. The old class name probably has other references that need a look. A test should check that confirm still goes through SMS/WhatsApp, that cancel triggers the share path and does not just dismiss, and that both layout variants define all three ids.